When editing an existing club resource, publishing misbehaves in several ways. Images that already live on the server are handled as if they were local files, so they are probably dropped or break the upload instead of being kept. If a publish attempt is prepared and the user then changes the images (picking, capturing, or reordering wallpapers), a retry can send the earlier, out-of-date set. A failed widget upload can also let publishing continue with no widget details. Publishing should keep existing remote images in order, always reflect the current selection, and stop with an upload-failure message when the widget upload fails.

Right now the activity keeps a `pendingSubmission` that is probably there so a retry can reuse work already done. Nothing clears it when the selection changes, though. The image chooser result clears and refills `selectedMedia`. The wallpaper picker appends after calling `syncSelectedWallpapers()`, and the media-list result replaces the list. The camera capture inserts at index 0 and trims the list to `previewSelectMax()`. The drag callback swaps items in the wallpaper adapter and copies the order back. Each of these changes what should be published, yet the cached submission stays, so a retry can send stale images or a stale order.

I'll set `pendingSubmission` to null at each of these points, before new items go into `selectedMedia`, or, in the drag callback, right after the adapter swap. I prefer that to comparing the selection against the cache at submit time, because it is clear at the exact place where the data changes. It also doesn't depend on `SelectedMedia` having an equality that means anything. In the wallpaper picker I only clear it when the returned list is non-empty, since an empty pick changes nothing. In the drag callback I clear it after the swap and before the sync.

The image upload loop also has a gap. It builds a `File` from `ChooseImgActivity.getFilePath(media)` for every entry with a non-empty path. In edit mode some entries are already server URLs. For any path starting with "http://" or "https://", I'll build a `ClubResourceImgDto` straight away with that URL, `imgType` 1 and `sortNum` equal to the entry's index, add it to the result, and skip the upload. Using the index as the sort number keeps remote and local images in one ordering. I should check that local uploads in the same loop also use the index, and that type 1 is right for these images. In the wallpaper path, appended items are type 2.

In the publish path, `details` comes from `uploadWidgetDetails()` or `buildExistingWidgetDetails()` and goes straight into `setWidgetDetailList`. If the upload returns null, the publish probably goes out with no widget data. I'll throw an `IllegalStateException` with `R.string.upload_fail` there, so the existing error handling around this background work shows a failure instead of sending a broken resource. I still need to confirm that the surrounding code catches this and shows the message. I also need to check whether `buildExistingWidgetDetails()` can return null in a valid case.

Tests should cover several cases. Changing images after a failed attempt must lead to a fresh submission. Reordering must do the same. A mix of remote and local images must publish the remote URLs unchanged, with the right `sortNum` values, and without any upload call for them. A null widget-upload result must stop publishing and show the upload-failure text.